Several activities in the treasury app (the favourites, search-detail and cache screens, and at least one more list screen) each carry their own copy of two pieces of logic. One starts the audio player and shows "没有可以播放的应用" when no player is installed. The other finishes a row's download UI: the progress bar goes to 100 and is hidden, and the arrow icon comes back. The copies are identical, so any fix has to be made in every screen. The wanted outcome is that all these screens share one behaviour for each action, and nothing changes for the user.

Today `MineFavourActivity` has a private `play(Intent)` method. It calls `startActivity`, catches `ActivityNotFoundException`, shows a short toast saying there is no app to play with, and returns false. The callers use that false to skip `treasureCollection.addCount`, so the play count is only reported after playback has really started. The `STATUS_DOWNLOAD_COMPLETE` branch of the handler casts `msg.obj` to an `ImageView` and reads the `RoundProgressBar` from its `R.id.roundprogressbar` tag. It then sets the progress to 100, hides the bar, shows the icon and sets it to `R.drawable.arrow`. `TreasureSearchDetailActivity` and `MineCacheActivity` repeat both blocks word for word, and another list screen repeats the completion block. The failed case already goes through a shared `TreasureCollection.RowProgress.failed(View)`. That is the model to follow.

I'm moving both helpers into `TreasureCollection`, next to the download code they belong with. `play` becomes a static method that takes a `Context`, because it needs one for `startActivity` and for the toast. Each activity passes `ActivityName.this`, since the calls sit inside anonymous listeners. The completion UI becomes a static `RowProgress.finished(View)`, sitting beside `failed`. I could have used a shared base activity instead. But these activities all extend `Activity` directly, each implements its own listener interfaces, and the row code is not about activities at all. So static helpers on the class that already holds `failed` fit better.

The callers must keep the early return on a false result, so the count is still never added when no player exists. Call sites that ignore the result, like the one in `onListViewClick`, can keep ignoring it. The SharedPreferences writes and `setDownLoad(true)` stay in each activity, because each uses its own preferences file ("favour", "search", "cache"). Only the view work moves. `finished` still assumes `msg.obj` is an `ImageView` with the progress bar tag set, just as before. If the adapter ever leaves out that tag, it fails in the same way it does today. After the move, the unused `ActivityNotFoundException` imports go away. Imports like `ImageView`, `RoundProgressBar` and `Toast` may now be unused in some activities, and that still needs a look.

A test should check two things about `play`. With no matching activity it returns false, shows the toast, and `addCount` is not called. With a resolvable intent it returns true. It should also check that `finished` leaves the bar at 100 and gone, and the icon visible with the arrow drawable.